When an old-format data file is upgraded, every transaction ends up with its check number where the payee description belongs, and the description where the check number belongs. Upgraded transactions should keep the payee as the description and the check number as the check number. This should still hold after the upgraded file is saved and read back.

In OldDataReader, two places build a BankTransaction from the old tab-separated data: the main read path, which also reads the memo and the splits, and a second path that passes an empty memo. Both pass checkNo in the slot right after the account number and description in the later slot, just before the null. The test's expectations show that the constructor wants the description first and the check number later, because it reads getDescription and getCheckNumber back. The two arguments are simply swapped. The compiler can't catch this, probably because both are Strings. Both call sites need the same fix. I'll swap the arguments rather than add some post-read fix-up, because the constructor order is the real contract.

The test should pin down description and check number for each upgraded transaction, including entries with an empty check number such as "Dinner #", and then check the same values again after save-as and re-reading the file.